Resetting the summary editor to its default background in AiSummaryViewModel, whether it happens through applyEditTextBackground or on every keystroke in onSummaryTextChanged, should go through the edit-state object's own setter. Direct field writes should stop, so the edit-state class can control how its background changes and notify observers of them.

Right now applyEditTextBackground and onSummaryTextChanged both assign editState.backgroundRes directly with R.drawable.base_edittext_bg_selector. On each keystroke onSummaryTextChanged also clears validationError with set(""). The edit-state class is also changing in other files. It probably now exposes the background through a setter, which may notify bound views or keep the property's write access private. If so, a plain field assignment no longer compiles, or it skips whatever the setter does. I am switching both call sites to editState.setBackgroundRes(...) and keeping the same drawable, so the visible result stays the default selector.

I also need to check for any other place that writes backgroundRes directly, such as the code that sets an error background when validation fails. Those writes need the same treatment. A test should type text after a validation error and check two things: the error text is empty, and the observed background resource is back to the default selector. It should also check that applyEditTextBackground produces the same background.